The listing screen's share button has no test guarding what it shares. Tapping it on a category listing should open the system share chooser, and the shared text should end with the listing's short link on its own line. Without a test, a regression in the shared link or message format could ship unnoticed.

LPActivityTest already opens listing screens through `open(...)` with URLs built from `Urls.getInstance()`, and it waits on async work with `TabHostActivity.waitFor`. A natural fit is to open a category listing built from `getHostURL()`, `G9CategoryUrl` and fixed category ids, then tap the `R.id.listing_share` view with `Start.tap`. The short link is probably fetched asynchronously, so I should not inspect the started activity right after the tap. I'll wait until Robolectric's `shadowOf(screen).peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`.

The assertions should pin down two things. The intent must be an `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` that contains a newline followed by the short-link prefix, which the test server presumably returns as `http://short.example/`. I'll match with `contains` rather than equality so the title part of the message can change freely. Passing the text as the assertion message makes failures readable. The only other change needed is a static import of `Shadows.shadowOf`.